The survey RecyclerView adapters use a bare `i` for the position in onBindViewHolder and for the view type in onCreateViewHolder. That makes the 1-based numbering and type checks hard to read. The parameters should have names that say what they hold, with no change in behaviour.

In TeaSurveyStuDetailAdapter, onCreateViewHolder takes `int i` but ignores it and always inflates item_tea_survey_stu_detail. onBindViewHolder uses `i` both to fetch the SurveyStu from the list and to build the "(i+1)." prefix on the student name. Nothing is wrong at runtime. The problem is that `i` hides whether the value is a position or a view type. That ambiguity matters more in the sibling adapters, where onCreateViewHolder branches on the type number and onBindViewHolder does arithmetic on the position.

I'm renaming the parameters to `viewType` and `position`, which match RecyclerView's own naming. I'm not adding a local variable, because a rename keeps the change mechanical. Every use of `i` in the method body has to be renamed too, including the list lookup and the numbering prefix, or the code won't compile. I'm doing the same rename in the preview, statistics, option and student-survey adapters so they read the same way. Behaviour should be unchanged: position 0 still shows "1." before the name. An existing rendering check, if there is one, should still pass.